The generated data-binding classes call framework members by short, meaningless names such as s_2.l, o, m, g and h. That makes the bindings hard to read and keep in step with the data-binding base class. They should use the framework's descriptive names for binding-map construction, root tagging, rebind requests, executing bindings and checking for pending bindings, with no change in behaviour.

Right now GroupBinding's constructor fills its bindings array through androidx.databinding.s_2.l(views, 5, null) and then calls o(views) and m(). It overrides g() to clear mDirtyFlags and h() to report whether the flag is non-zero, both under the instance lock. Other bindings use the same pattern. Root-view bindings call s_2.k with an id table and n(root). View-array bindings call s_2.l and o(views). I am moving them all onto the ViewDataBinding names together so the overrides still line up with the base class. That means mapBindings(null, views, 5, null, null) for the array case, setRootTag, requestRebind, executeBindings and hasPendingBindings. Renaming one file alone would leave @Override methods that match nothing, so every binding subclass has to change with it, including ones I still need to check. The header comment that mentions s_2.l needs updating too.

Behaviour must stay the same. The count stays 5 and no id table is passed. The dirty flag is still set to 1 before requestRebind. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.